The sequence screen's key handling compares against bare numbers 8 and 10, and nothing says what those numbers mean. It should instead name the fire and game-B actions it reacts to, matching the other screens. Behaviour must stay exactly the same.

When the screen is in the state that accepts input, its key switch leaves with onScreenResult(this, -1) on codes 8 and 10, and the comment repeats those numbers. They are the MIDP game-action values Canvas.FIRE and Canvas.GAME_B. The keyCode passed in is probably already a game action, but the caller still needs a look to confirm that. Other screens (fight, select, menu) use the same bare numbers for the same actions, so I am converting them all together so they read the same.

I could declare local constants, but Canvas already defines these values as static final ints. That makes them valid case labels and needs only an import, and a second copy of the values could drift. The values do not change, so dispatch stays identical, and I also reword the comment. A test should check that FIRE and GAME_B still produce the -1 result and that other keys do nothing in this state.